The callback error method is called onError2, and Response keeps parsed cookies in a field named headers. Both names mislead anyone reading or implementing the API. Error delivery should use a plain onError name, and the cookie map should be named for what it holds. Behaviour must not change.

Today ResultCallback declares onError2(Response), and ResponseHandler calls it when a message's what is -1. Response stores an ArrayMap of cookie names to Set-Cookie values in a private field called headers, and that field is set through setHeaders. Its own Javadoc says it holds only cookies, so the name is wrong. The "2" suffix on the error method has no meaning to an implementor. I am renaming the method and the field rather than adding aliases. Keeping both names would only leave the confusion in place, and every implementor is inside the project, so a clean rename works.

Every ResultCallback implementation has to follow: BaseAdActivity, SmtService and the anonymous callbacks in the tests. I am also making the onComplete parameter name resp, to match. This test reads the private field by reflection with ReflectionHelpers.getField(answer[0], ...), so the string there must become "cookies". If it is missed, the test fails at run time instead of at compile time. Its assertion that the sid cookie equals "abc=def" should still pass. The other RequestManagerTest, which expects "abc", needs the same string fix. It is also worth searching the rest of the project for any remaining onError2, "headers" or setHeaders uses, since the compiler will not catch reflective ones.